The BoxConstraintsContent composable still builds its layout modifiers from opaque helpers: a shared fill element taken from androidx.compose.foundation.layout.d_2.c, and a clickable modifier built through androidx.compose.foundation.a_2.e. Anyone reading or changing this screen cannot tell what the modifiers do without tracing those helpers. Other composables in the app are moving to named, readable modifier calls. This file should do the same, in both the clickable branch and the column branch. Layout, click handling and recomposition behaviour must stay exactly as they are.

BoxConstraintsContent branches on n2. When n2 is true, it takes a FillElement from androidx.compose.foundation.layout.d_2.c and wraps it in a clickable modifier via androidx.compose.foundation.a_2.e. That clickable uses a remembered InteractionSource, a remembered SettingsActionLambda for onClick, and a mask of 28, and it sits inside a Box with a top-start measure policy. When n2 is false, the same d_2.c element goes into a Column with top arrangement and start alignment. Those unclear names are the problem. The sibling composables are being rewritten to use SizeKt, ClipKt, AspectRatioKt and the app.layout.Modifiers wrappers (clickable, padding, background, size and so on), so this file should match.

I plan to use SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in both branches. It keeps the FillElement type, so the local variable does not change. I need to confirm that the old shared instance really was the width fill with fraction 1 and not fillMaxSize. If it was something else, the layout would change quietly. I could inline a different Compose call for the click, but routing through Modifiers.clickable with the same positional arguments (interactionSource, null, false, null, the onClick, 28) keeps the default-mask semantics identical. It is also the same pattern EditorComposables uses. Other options would mean re-deriving which defaults 28 selects. I need imports for SizeKt and app.layout.Modifiers. It is probably worth checking that Modifier is already imported here, because fillMaxWidth now references Modifier.Companion.

One edge case: fillMaxWidth with a fraction of 1 returns a shared element instead of building a new one on each call. Since modifier elements compare by value, the equality checks during recomposition should still hold. The remember logic for the interaction source and onClick stays untouched. A test should pin two things: the clickable branch fills the parent width and fires the scroll-state action on tap, and the column branch fills the width with children stacked top-start.